The editor tests (EditorActivityTest and VideoEditorActivityTest) each build their own copy of the intent that launches CameraActivity: the capture-and-record action, the camera URI, and the explicit class name. CameraActivityTest already has the canonical way to open the camera. These copies can drift from it. The editor tests should open the camera the same way the camera's own tests do, so the launch intent is defined once.

Right now EditorActivityTest builds an Intent with "com.prinofen.fyoung.ACTION_CAPTURE_AND_RECORD" and the fyoungs camera URI. It sets the class name to CameraActivity and then calls Robolectric.buildActivity(...).setup().get(). VideoEditorActivityTest repeats the same three lines. CameraActivityTest has a private static open() whose doc says it opens the camera "by the intent the app names for it, as the system resolves it". That is the behaviour the editor tests need. If the action or URI ever changes, the copies would silently test a different launch path.

Rather than add a shared helper class, I'll make CameraActivityTest.open() public and call it from both editor tests. It lives in the same package as CameraActivity, and its javadoc already describes this use. I still need to check that open() does setup and returns a started activity, so the later findViewById on R.id.record_layout and the touch dispatch behave as before. The camera-info and AppHarness.grantAll() setup stays in each test. After this, the Intent, Uri, RuntimeEnvironment and Robolectric imports in the editor tests may go unused.